When line noise overflows the host's receive buffer, the read in progress times out as expected, but the host does not recover cleanly for the reads that follow. A later read to a healthy card should succeed as normal. One noisy read must not affect later reads.

In Host's receive loop, when an exception is caught and the time since sendTime has passed TimeOut, the method returns at once. That skips everything after the loop. That later code probably finishes the exchange: it records the outcome and resets recvBuf and the receive state. After a noisy, overflowed read, that state is left half-filled, so the next Send likely starts wrong. I plan to change the return to a break. The timeout then leaves the loop and goes through the same closing path as every other exit. I could copy the cleanup into the catch block instead, but two copies would drift apart. I still need to check that the code after the loop treats a partial buffer at timeout as a timeout, not as a frame. While I'm here, I'm making the singleton field volatile so lazy creation is seen correctly across threads.

For the test, I turn on UsbBoard noise and send a read to bus 2, address 2, which should time out. Then I turn noise off and read from bus 1, address 1, and assert RecvResult.Success. The test pins down recovery, not the timeout itself.